The flip cover-screen widget test places the widget and taps its centre, but it leaves no picture of how the widget actually looks. We want it to save a rendered image of the placed widget, as the black widget test now does for its idle and recording states. That way the widget's appearance can be inspected, not only its click wiring.

Right now FlipRecordControlWidgetTest places FlipRecordControlWidget through the shared HomeScreen shadow, taps R.id.center and waits, all under Robolectric at sdk 35. Nothing in it captures what was drawn, and Robolectric's default graphics mode probably cannot produce real pixels. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as RecordControlWidgetBlackTest. Right after placement and before the tap, I'll call home.draw("target/widget-cover.png") so the image shows the widget at rest. Reusing the HomeScreen draw helper keeps all three widget tests rendering the same way, rather than growing a separate bitmap routine here.

The HomeScreen tap Javadoc in RecordControlWidgetTest also needs updating. The black widget's buttons are no longer described as having no art, and the cover widget's centre is named as the example of a view with no size to find it by. The test should still pass its tap path as before, and it should now leave a cover-widget image under target/.